When the device info screen is recreated, for example when the screen is turned, it gains a second device form on top of the one restored from saved state. The screen should keep exactly one form, and that form should still hold what the user typed.

Today initData always builds a new AddDeviceFragment from the intent's device extra and adds it to device_info_content with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The comment there is also misleading: it says a transaction committed this way is not part of saved state. That is only true of a commit made after state is saved. A commit made during initData is saved, and that is exactly why the form comes back.

My fix is to look the fragment up by container id first. If one exists, I keep it as addDeviceFragment and return early, so the restored fragment and its typed text survive. I prefer this to checking savedInstanceState because initData probably does not receive it. I also adjust the comment. The sibling activities need the same guard. A test should recreate the activity and assert that the container holds one child and that the alias field keeps the typed text.